Several names in the SDK wrapper are misspelled: the singleton accessor on Fgysdk is `getInstatnce`, the delayed-login helper is `sdkDoLoign`, and the global account ID on GameCofig is `acconuntid`. In one entry point, a parameter is also named `Activity`, which shadows the type. Anyone reading or calling this code trips over these names, and searches for the obvious spelling find nothing. Callers should get the accessor as `Fgysdk.getInstance(context)` and read the account ID as `GameCofig.accountId`. Behaviour must stay exactly the same.

Fgysdk is a lazily created singleton. `getInstatnce` builds it on the first call and stores the context, and every lifecycle, login and pay entry point in RenriTix goes through it. Login sleeps 4000 ms on a worker thread and then calls the private `sdkDoLoign`, which hops back to the UI thread. The account ID is a public static String on GameCofig. `JSONParse.parseRegister` writes it from "uniqid". The pay paths read it, both as an argument to `startFusionPay` and as the value under the "accountId" key in the param map, and a login log line prints it. Nothing here is wrong at runtime. The problem is only the spellings, plus the capitalised `Activity` parameter in `RenriTix.login`, which reads like a type.

I plan a straight rename with no deprecated aliases. Keeping a forwarding `getInstatnce` or a second field would mean two names for one singleton and one global. A duplicate static String is worse, because writes to one would not reach readers of the other. Every caller I know of is inside this project, so the compiler will flag any call site I miss. I'll still grep for the old names in case anything outside the build depends on them. The class name `GameCofig` is also misspelled, but renaming a class touches far more files, so I'm leaving it for a separate change.

Several spots won't be caught by the compiler. The test base resets static state through `ReflectionHelpers.setStaticField(GameCofig.class, "acconuntid", null)`. That field name is a string, so it compiles fine and only fails when the tests run, and it has to become "accountId". The comments in Fgysdk and JSONParse that mention `getInstatnce`, `sdkDoLoign` and `acconuntid` need updating so they don't point at names that no longer exist. The log tag in the login-success branch should use the new spelling as well. The "accountId" key sent in the param map is already spelled correctly and must not change, since it is the wire format.

For tests, the reset in the test setup is the first guard, because the reflective lookup should fail if the field name is wrong. Beyond that, a test should pin down that `parseRegister` stores the response's "uniqid" in `GameCofig.accountId`. Another should check that repeated `Fgysdk.getInstance` calls return the same instance, so the rename leaves the singleton behaviour unchanged.